The launch platform tests leave their projects and launch configurations behind in the shared test workspace, and they use generic project names like "lib", "air" and "android". As more launch test classes are added, these leftovers and name clashes can make the tests depend on one another and on the order they run in. Each test class should clean up after itself and use names that cannot collide.

Right now LibraryLaunchPlatformTest creates a project called "lib" through LaunchFixture.project, compiles it, and checks for bin/lib.swc, then leaves the project in the workspace. PackagingPlatformTest does the same with "air" and "android", and it gives its release configuration the fixed name "air release". New classes such as SwfStartPlatformTest and ApplicationLaunchPlatformTest run in the same workspace, so short names like these, and whatever each class leaves behind, can clash across classes.

I'll give each class an @AfterClass method that calls a shared LaunchFixture.cleanUp(), so the teardown lives in one place in the fixture and isn't copied into every class. I'll also prefix the project names with "launch". Here that means "launchLib". The expected SWC path then has to become bin/launchLib.swc, because the output file is named after the project. A test should still confirm that the renamed SWC exists and contains library.swf. I also need to check that LaunchFixture.cleanUp actually removes both the projects and the configurations the fixture creates, and that it tolerates being called when nothing is left to clean.